Every message style branch in the send routine of SendChatData repeats the same two steps. It builds a throwaway local string from the row index, then passes that string to dbManager.SendedData2 to mark the row as "sending" before the actual send. The extra local adds clutter to a long, already repetitive method and makes the branches harder to scan and compare. I want these branches tidied so the status update reads as a single step. The behaviour must stay exactly the same: same call, same value, same order relative to the send or upload.

The send logic in SendChatData is one long if/else-if chain keyed on Style. The branches visible here are 14, 10, 9, 150, 101 and 100, plus several others identified only by the title they set: a document, the lecture text "강의", a phone number, a web link, a photo, audio and video. Almost every branch follows the same pattern. It reads sendIdx with cursor.getInt(0), declares String strsendIdx = ""+sendIdx, and calls dbManager.SendedData2(strsendIdx). The Korean comment on that call says the row is flagged as "sending" before the message goes out. After that comes SendText(cursor) or, for audio, UploadFile.

strsendIdx has exactly one use in each branch: it is the argument to that single SendedData2 call. It is never reassigned and never read again, and nothing that follows in these branches refers to it. Later calls pass the int sendIdx instead, for example UploadFile(audiofile, ..., sendIdx, uploadfolder, uploadhost). So the local is pure ceremony. In a method this long, that ceremony repeated fourteen times makes it harder to see where the branches really differ. That is the point of this cleanup.

I'll inline the conversion and call dbManager.SendedData2(""+sendIdx) directly in each branch. I could instead pull the pair into a private helper that takes the cursor, reads index 0 and marks the row. That would cut more duplication. But the audio branch gets its sendIdx elsewhere: its SendedData2 call comes after a mHandler.sendMessage for file size, not right after the getInt(0). Other branches also use sendIdx again after the call. A helper would either have to return the index or change where it is read, and that is a bigger change than I want. I also considered String.valueOf(sendIdx) or Integer.toString. Either would be fine, but keeping ""+sendIdx matches the existing expression exactly, so no one has to wonder whether the string changed. I'll leave the Korean comments as they are.

The main edge case is ordering. The status flag must still be set before SendText or UploadFile, because other code probably depends on the row being marked in-flight while the send is running. Inlining keeps the call at the same spot in every branch, so nothing is reordered. The string for an int index comes out identical either way, including for negative or zero values. Some branches have local variables of the same name. I need to make sure no later statement in any branch, for example in the photo or video media handling further down, still refers to strsendIdx. If one did, removing the declaration would break compilation. I'll check the full bodies rather than trust the pattern, and I'll let the compiler confirm it.

No other files need to change. SendedData2 keeps its String parameter, and its callers elsewhere are untouched.

Since this is a behaviour-preserving refactor, a test should confirm that, for each Style value, SendedData2 is called once with the decimal string of cursor.getInt(0). It should also confirm the call happens before SendText or UploadFile. A fake dbManager that records calls and their order next to a stubbed sender would cover that. Running the existing send paths for at least one text style and one media style, then comparing the recorded status transitions, would catch any accidental reordering.